The generated binding classes, MirayahPageBinding among them, declare their constructors with a `BindingComponent` parameter type. That type does not match the component type the data binding library works with. These classes should take the library's standard component type, so that they line up with `ViewDataBinding.mapBindings` and with the superclass constructors, and the bindings compile and can be created as the library expects.

Right now MirayahPageBinding has a public constructor that takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with seven slots and `sViewsWithIds`, then hands off to a private constructor. That one passes the component up to the HomeTileDetailBinding super constructor along with the cast views. The problem is the parameter type: `BindingComponent` is not the library's `androidx.databinding.DataBindingComponent`, and that is the type mapBindings and the base binding constructors are built around. The simplest fix is to change both constructors to accept `DataBindingComponent` and import it. Introducing an adapter or a subclass relationship would just add a layer for no benefit.

I can't fix this in one class alone. The same pattern shows up in SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, ProgressBarBinding, CardBinding, SortingListBinding, HomeTileTrayBinding, WishListEmptyBinding, and probably in their base classes too, and all of them need the same change. I still need to look at the callers that pass a component in, and at whether `BindingComponent` is used anywhere else. A compile check, plus inflating each binding with a null component, should confirm that construction and view mapping behave as before.